The location-sharing screen doesn't tie the AMap map view to the activity lifecycle. The map isn't paused or resumed with the screen, and its state isn't saved. Failed location fixes are handled as real coordinates. On exit, the location client is stopped but never fully released. The screen should behave correctly across pause, resume, rotation and exit, and should only use successful location results.

Right now `onResume` only resets the title and the action bar's up button. Nothing passes resume, pause or save-instance-state to `aMapView`. The AMap MapView expects these calls from its host, so it probably keeps rendering in the background and loses its state on recreation. I'll call `aMapView.onResume()` right after `super.onResume()`. I'll add an `onPause` that pauses the map before `super.onPause()`. I'll add an `onSaveInstanceState` that forwards the bundle to the map after the super call. Each call gets a null guard, matching the existing `onDestroy`. I'm not sure whether `onCreate` already passes the saved bundle to `aMapView.onCreate`; I need to check that, otherwise saving the state does nothing.

`onLocationChanged` only checks that `aLocation` is not null. AMap also delivers failed fixes, with a non-zero error code and zero coordinates, so `location_lat` and `location_long` can be overwritten with junk. I'll also require `getErrorCode() == 0`. In `onDestroy`, `disableMyLocation()` stops the client, but `mapLocationClient` is never destroyed. I'll call its `onDestroy()` after stopping it, null-guarded. Tests should cover three things: an error-coded location leaves the stored coordinates unchanged, destroying the activity releases the client without crashing when it was never created, and rotation keeps the map state.